Today the app writes its log files only while advanced (MaxLogging) or verbose logging is switched on, so a normal user who hits a problem has nothing on disk to send us. We have to ask them to enable logging, for example through the remote debug "log advanced enable" command, and then reproduce the issue. Log files should be written from app start at the normal info level. The logging settings should only change how much detail goes into the files. Good Dynamics builds must still hold off file logging until the Good container has authorized the user.

Right now `apply(settings)` in the configurator does two jobs. It sets the minimum level: VERBOSE with MaxLogging, DEBUG with VerboseLogging or in a debug build, INFO otherwise. It also ties the file destination to those same two flags. When either flag is on, it sets the log directory and adds `Log.DESTINATION_FILE` (but not on Good Dynamics builds). When both are off, it removes the file destination. So with default settings nothing reaches disk, and turning MaxLogging off deletes the destination again. The root cause is this coupling of "where logs go" to "how detailed they are."

I'll split the two. Setting the directory and adding the file destination moves into `applyBuildConfigurationAndSettings`, which runs once. The Good Dynamics check stays there, so those builds still wait for the Good authorization path to add the file destination; that path still needs a look to confirm it works unchanged. What remains of `apply` becomes `applyLevel`, which only sets `Log.setMinLevel`, and `onSettingsChanged` calls just that. I won't keep a `removeDestination` branch: if the settings observer could remove the file, turning advanced logging off would stop the baseline log we now want. Toggling the flags repeatedly no longer re-adds the destination either. The class KDoc needs rewording to match.

The existing test checks that logging starts disabled and that MaxLogging turns the file on and off. Both are now wrong, so it gets rewritten. After configuring, `Log.isLoggingEnabled()` should be true. An info line should reach the file and a debug line should be dropped, which assumes a non-debug test build. After setting MaxLogging, a verbose line should appear. Only the single `Log.LOG_FILE` should exist.